The approval detail screens have become hard to read and keep in step. The leave-request approval activity, for example, has a row builder called only "createView2" that draws the approval history. Each request helper names its inner JSON "context" and its wrapper "Params", which reads like an Android Context and breaks Java naming style. Some code does nothing at all: a list holding "1" is built and never sent, and an intent extra is read and thrown away. I want these screens tidied so the names say what things are and the dead code is gone. What the app sends, shows or does must not change.

Right now the activity reads its intent extras in the setup code. One of those reads, getStringExtra("shlxName"), throws its result away, so it has no effect and only suggests a dependency that isn't there. The five request methods, GetDate, getSpls, Back, Agree and Deny, all build the same envelope. They fill a JSONObject named context with fields such as batchNo, ryId, approveId and remark, encrypt its text with AESUtils.encry, put the result under the key "req" in a second object named Params, and post that as UTF-8 bytes with content type application/json. GetDate also fills a List<String> with "1" and never uses it.

The problem is readability, not behaviour. In an Activity, a local called context looks like an Android Context, and Params starts with a capital letter as if it were a type. createView2 tells a reader nothing. It builds one row of the approval history (shenpi liucheng) into llDetail. Comments elsewhere already have to explain what it is: the note on the rvLs adapter and the note in getSpls about rows being appended and marketData being set before the loop. The sibling approval screens share this pattern and this row layout, so their comments point to the same name.

Here is the plan. I give the row builder a name that says it builds a history row. I call the inner object payload and the outer one req, which matches the "req" key it carries and the name some sibling screens already use. I delete the unused list and the discarded extra read. I considered pulling the envelope into a shared helper, since five methods repeat it nearly word for word. That would touch the network path across several activities, though, and I want this change to be nothing but renames and removals. The helper can come later.

Edge cases are mostly about keeping the output identical. The JSON keys, the order in which fields are put, the "req" literal, the encryption call, the charset and the content type all stay the same. Only Java local names change. Removing getStringExtra("shlxName") is safe because reading an extra has no side effect. I keep every other extra read, including spglFinish and the spglexObjid read into batchNo. createView2 is private, so renaming it only affects the getSpls loop and the comments in this file. I leave its parameters (date, i) and its last-row logic alone. I'm not fixing the duplicate rows that a second getSpls success would add. That comment stays accurate and is a separate matter.

Other things need to move with this. Every comment that names createView2 must use the new name, both here and in the sibling activities whose comments say they share the row layout. Those siblings have their own copies of the same clutter: the discarded shlxName read, throwaway "1" lists, odd names like JSONobject next to jsonobject, and a field named collectMoneyBaseList that holds the fkbxto data. Those get the same treatment so the screens stay consistent. Before finishing, I'll search the project for any leftover createView2 references.

For tests, what matters is that nothing observable changes. For each of GetDate, getSpls, Back, Agree and Deny, the body given to HttpUtil.mPost should decrypt to the same fields as before, carrying the same batchNo, ryId, approve ids, version and remark. The llDetail history should still show one row per marketData entry, with the separator line hidden on the last row only. A compile check across the module will catch any missed rename.